Several fragments open detail screens by putting a DeviceInfo or Post into the Intent through an explicit Parcelable cast. That cast hides type errors until a user taps an item. Once these models are Parcelable, the extras should be passed without any cast, so a model that is not Parcelable fails at compile time instead of crashing with ClassCastException.

In FindNearbyFragment, when the selected device needs a key request, I build an Intent for ApplyKeyActivity and call putExtra("device", (Parcelable) mDevices.get(position)). The comment next to it admits that DeviceInfo has to be Parcelable or the tap throws ClassCastException. PostNodeListFragment, CommunityFragment and PostMineListFragment do the same with Post for PostDetailActivity. Because of the cast, the compiler cannot tell whether the model really implements Parcelable, and the failure only shows up at runtime.

I'll remove the casts and the now-unused android.os.Parcelable imports. That way overload resolution picks putExtra(String, Parcelable) directly, and if a model ever stops being Parcelable the build breaks. I'll also rewrite the comments so they no longer talk about casting. First I need to confirm that DeviceInfo and Post implement Parcelable. If they don't, removing the cast would probably make the code not compile, or it could quietly bind to the Serializable overload instead, which changes how the receiving activity has to read the extra. A test should launch each detail screen from a tapped item and check that the activity gets back an equal object through getParcelableExtra.